The ad-buy phone number pay screen no longer builds against the current phone-number code. `getStringSafely` is now imported from the shared phone-number util package. The price info object for the UI exposes its first and second items as properties, and the private phone number manager has a differently named lookup for a country's flag drawable. Other pay, burn and restore screens are being moved to the same APIs. This activity needs to follow so the module compiles again. The year and month items and the country flag should keep behaving as they do now.

Right now `AdBuyPhoneNumberPayActivity` imports `getStringSafely` from a bare `util` package. It calls `getFirstItemData()` and `getSecondItemData()` on `PriceInfoOfPhoneNumberForUI`, and it asks `PrivatePhoneNumberManager.getInstance().getFlagDrawableResId(...)` for the flag. Those names no longer match what the rest of the code uses. `PayPhoneNumberModel`, `SubsBurnHelper` and `SubscriptionRestoreHelper` all take `getStringSafely` from `app.phonenumber.util`, so that is clearly the single canonical location now. The stale references are what break this screen.

The fix is to point each reference at the current API and change nothing else. I switch the import to `app.phonenumber.util.getStringSafely`. The first- and second-item calls become the `firstItemData` and `secondItemData` properties. The flag lookup becomes `getCountryFlagRes` with the same `isoCountryCode` argument. I could add compatibility shims with the old names instead, but the neighbouring files are migrating their callers directly. Doing the same here avoids keeping two names for one thing.

The logic around those calls stays as it is. `initFirstItemGPSUI` still runs the first item's `run` block only when it is non-null, making `yearItem` visible and wiring its click to Google Play pay. When the item is null it sets `yearItem` to GONE. `initSecondItemGPSUI` does the same with `monthItem`. Each null check reads the property a second time. That was true with the getters too, so behaviour should match as long as the property is a plain value and not something recomputed on every read. That is probably the case, but I want to check it in `PriceInfoOfPhoneNumberForUI`. I also need to confirm that `getCountryFlagRes` returns a drawable resource id suitable for `setImageResource`, and that it handles unknown country codes the way the old method did.

A test should pin down a few things. A price info with both items set shows `yearItem` and `monthItem`. One with a null first or second item hides the matching view with GONE. A click on each item starts Google Play pay for that item. The country icon gets the flag resource for the phone number's ISO code, and the number text is formatted through `DtUtil.getFormatedPrivatePhoneNumber`. Mainly, though, the module has to compile with no leftover references to the old util import or the old getter names.